The image picker in the live-pusher edit screen, and in several other picker screens across the app, uses the hard-coded request code 188. This number is repeated wherever a picker opens and wherever its result is checked. If one of those copies drifts, the picked image is silently ignored. The code should instead use the picker library's own named constant, so every opener and its result handler stay in agreement.

Right now the edit activity opens PictureSelector with forResult(188), and onActivityResult only reads the result when resultCode is RESULT_OK and requestCode equals 188. The same literal shows up in the cover and pictures view models, the qualification and suggestion screens, and the publish screen and its view model. A bare 188 says nothing about its purpose. The opener and the checker have to match by hand, and in some screens they live in different classes, such as a view model opening the picker and its activity handling the result. The library already provides PictureConfig.CHOOSE_REQUEST for exactly this. Using it keeps the two sides linked by name.

A new project-level constant would also work, but the library constant is more plainly the picker's own request code, so I'll use that. For this file, that means importing PictureConfig and swapping the literal at both the forResult call and the requestCode check. The behaviour should not change, assuming the constant equals 188, which is worth confirming for the library version in use. In the other files, the comments that mention 188 also need rewording. A test should confirm that picking an image still reaches the handler and updates the preview, and that a cancelled pick leaves the current image as it is.